When several threads ask the unit registry for units at startup, one can get an empty or half-filled list because another thread's load is still in progress. Callers should only ever see the registry fully loaded (or definitively empty after a failure), and a failed load should still not be retried.

Inside the synchronized block, `loaded` is set to true before `readUnitsJson` runs and before the units are parsed into the lists. The surrounding comment says other threads read the flag once another thread has set it, so there is probably a check outside the lock. Such a thread sees `loaded` true, skips waiting, and reads lists that are still being filled. I want the flag to flip only after parsing has ended. Then any thread that sees it false goes to the lock and waits for the full lists.

Putting the assignment in a `finally` after the try/catch keeps the old policy. A load that throws or finds no asset still marks the registry loaded and is never retried, and units added before an exception stay. I still need to check two things. First, that the outside check reads the flag safely across threads. Second, that nothing called during parsing re-enters this method on the same thread, because the lock is reentrant and `loaded` would now be false there. A test should run concurrent callers and check that no caller sees a partial list. It should also check that a failing load is not retried.